ProductTypeMapper no longer compiles. Mapper now takes type parameters. The domain product kinds (Complex, GiftCard, Kit, Simple, Virtual) are no longer nested under the domain ProductType. The mapper should build again and keep mapping wrappers to the same domain types as before.

Today ProductTypeMapper implements the bare Mapper interface. It imports Complex, GiftCard, Kit, Simple and Virtual as members of com.elvalin.common.domain.shop.product.ProductType. Both broke when the shared types changed. Mapper is now generic, so a raw supertype is rejected. The product kinds now sit directly in the com.elvalin.common.domain.shop.product package, so the nested imports no longer resolve. The fix is to point the five imports at the package level and supply type arguments. This matches how VirtualServiceInfoMapper and ProductCardDataMapper are being updated. The app.products.ProductType import stays, and the simple names should not clash with it.

I choose Mapper<Any, Any> over precise input and output types. The class doc says invoke casts its argument and throws ClassCastException for anything that is not a ProductTypeWrapper. Tightening the types would change that contract and every call site, so that belongs in a separate pass. Non-null Any fits, because the cast rejects null anyway. ProductCardDataMapper needs Any? only because its own inputs are nullable. The lazy virtualServiceMapper keeps working, since VirtualServiceInfoMapper moves to Mapper<Any, Any> as well. A test should check two things: each wrapper kind maps to the matching domain subtype, with Virtual carrying its VirtualServiceInfo, and a non-wrapper argument still throws ClassCastException.